The callback class that reacts when player controls show or hide is hard to read. Its constructor parameter is called `i`, and each branch of the visibility handler uses a vague local name such as `activity` or `activity2`. The handler also compares the visibility against a bare `0`, so a comment has to explain what that number means. The same kind of magic numbers turn up in the audio-focus and splash key-handling classes. I want the code to say what it means, with named platform constants and descriptive names. Behaviour must not change at all. This makes later maintenance of the player screens less error-prone.

Today the `b(int visibility)` handler switches on `this.kind`. Kind 0 casts the target to a download player activity, kind 1 to a movie player activity, and anything else to a single-URL player activity. Each branch sets the ad container's visibility to match the controls. It then calls `AppUtils.onControllerVisibilityChanged` with `visibility == 0`, and requests focus on the control view when `visibility == View.VISIBLE`. The same test therefore appears in two spellings, the literal `0` and the named constant. The comment has to explain that 0 means visible, and a reader has to trust that the two forms agree.

The fix is to use `View.VISIBLE` in every comparison. The explanatory clause in the comment can then go, since the code states it directly. `View.VISIBLE` is 0, so the boolean passed to `onControllerVisibilityChanged` does not change.

The local variable names are the other readability problem. `playerActivity`, `activity` and `activity2` do not say which activity type each branch holds. I'll rename them `downloadActivity`, `movieActivity` and `singleUrlActivity`, after the class each is cast to. The constructor's `i` becomes `kind`, matching the field it sets. The javadoc already says the video argument is not stored, and that stays true. In `apply`, the temporary `result` only exists to hold a cast. I'll return the cast expression directly and keep the cast, because the comment says it is there as a type check. A ClassCastException on a wrong input still happens as before.

I considered bigger refactors, such as replacing the `kind` switch with polymorphism or pulling out a shared helper for the three nearly identical branches. I'm not doing either now. The branches differ in activity type and in container id: `ll_adview` for two of them and `ll_ad_container` for the movie one. Merging them would need a common interface across the activities, and that needs a look at those classes first. This pass is meant to be purely about naming and constants.

The related files get the same treatment. The audio-focus listener compares against `-2` and `-1`; these are `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. The splash key listener uses action 0 and key codes 4, 23 and 66; these are `ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. I'll also rename its `exitLabel` field to `buttonLabel`, because the label is compared against the "yes" string and is not an exit label. That field is public, so any other users of `exitLabel` probably need a check.

A test should pin the behaviour down. For each kind, a visible state should show the ad container, pass true to the controller callback and request focus on the control view. A hidden state should pass false and request no focus. For the other two classes, the tests should cover focus loss pausing playback and each key code giving the same outcome as before.